When the map pin moves, the address query it triggers is stamped with the moment the query object is built, not with the moment the pin reached that point. Stale answers should be told from the latest by the pin move they answer, and the test should check this exactly.

Today the OrderQuery constructor that takes a GeoPoint2 sets requestTime from System.currentTimeMillis(). That records when the query happened to be built. The meaningful moment is when the pin came to the point, because that is what lets a late answer be told apart from the answer to the newest pin move. GeoPoint2 already holds a timestamp field, documented as 0 for points the pin did not produce. I give it a getter and have the constructor copy point.getTimestamp(). Calling code probably needs a look, since a point without a pin time will give a request time of 0.

In MapPointAddressTest, the check that requestTime is at least a "before" reading of the clock becomes weak and misleading. Instead I build the pin, call setTimestamp(1234L) on it and assert that getRequestTime() equals exactly 1234L. That fixes the value as coming from the point, not the clock. The assertTrue import then goes unused.